The Dex view-binding classes look up their typed views through a helper named `Utils.d`, and that name is unclear. The holder fields also carry `@BindView` annotations with no view id. Binding should read as the standard Butter Knife required-view-as-type lookup, with every field tied to its resource id.

In `BaseHintViewHolder_ViewBinding`, `mLayout` comes from `Utils.findRequiredView`. `mTitleView` and `mProgressView` come from `Utils.d`, which takes the source, an id, a field description and a class. That signature matches `findRequiredViewAsType`, so I am switching those calls to that name. The ids, descriptions and the `TextView`/`ProgressBar` classes stay the same. The name `d` is unclear, and it probably does not resolve against the Butter Knife `Utils` the project builds with. I am not adding a local alias, because that would keep the confusing form. The same replacement is needed in the other `_ViewBinding` classes: toolbar, TNC, settings, resize control and root view.

In `BaseHintViewHolder`, the bare `@BindView` annotations probably do not compile, because `BindView` needs a value. Each one gets the id its binding already uses, and the class imports `R`. A test should inflate the hint row and check that all three fields are non-null and of the right types. A layout missing one of the ids should fail with a message naming the field.